The request deserializers' unmarshaller methods keep the object they parse in a local variable called response, even though they build inbound request objects. This misleads anyone reading or debugging the code. The local should be named for what it holds, with no change in behaviour.

In ValidarFirmaRequestXML.unmarshaller, the code builds a Castor Mapping and an Unmarshaller. It casts the unmarshal result to ValidarFirmaRequest and stores it in a local named response, which it then returns. The IOException and validation catch blocks log and rethrow. The local holds a request, so the name suggests the wrong direction of the message. The same misnaming probably came over into the sibling request serializers, FirmaServidorRequestXML, ValidarCertificadoRequestXML and ObtenerInfoCertificadoRequestXML, and I rename the local to request in all of them so they stay consistent.

This is only a rename. The declaration, the assignment from the cast and the return statement change, and the logging, rethrowing and returned object stay exactly as they are. The existing comment still holds: a root element mapped to another class ends in an unlogged ClassCastException. I leave that alone here because fixing it would change behaviour. No new tests are needed. Existing round-trip unmarshalling tests, if there are any, should still pass unchanged.